The command-enable logic in CommandBindings switches on policy ordinals written as bare numbers 0 through 5, in three separate places. A comment explains which number means which selection rule, but nothing ties those numbers to the enable policy type itself. Readers have to trust the comment, and a change to the policy's ordinals would quietly break enabling. The wanted outcome is that each case clearly names the policy it handles, and that enable behaviour for every selection count stays exactly as it is. Related platform code is being cleaned up the same way.

Right now there are three switch statements in this class that decide whether a bound command is enabled. Two of them, including setCommandEnabledStates, take the selection count from getItems().length into rows. The third takes a policy and a selectionSize. Each one calls bindings.getSupport().setBoundCommandEnabled with the same rule set: ordinal 0 means the count is zero, 1 means exactly one, 2 means exactly two, 3 means more than one, 4 means more than zero, and 5 means always enabled. According to the comment, any other ordinal disables the command. The only place the numbers get meaning is a comment above the first switch. The other two switches have no explanation at all.

The root problem is that these literals copy the policy enum's ordering in this class instead of referring to it. Other classes in this change hit the same thing, with peerMode ordinals 2 and 1 and a day-mode support ordinal of 3. There the fix is to compare against named values on the owning type. I want to do the same here and use BCommandEnablePolicy.EMPTY, SINGLE_SELECTION, DOUBLE_SELECTION, MULTI_SELECTION, ANY_SELECTION and ALWAYS as the case labels. Java only accepts compile-time constants as case labels, so each of these must be a static final int. I still need to check that the policy type exposes them that way, and that their values are 0 through 5 in that exact order. If any value is different, the switch silently starts enabling commands under the wrong rule.

I considered a few alternatives. I could switch on the policy object itself, or build a single helper that maps a policy and a count to a boolean. A helper would also remove the three copies of the switch. But that is a larger restructuring, and the goal here is readability with no change in behaviour. Keeping the three switches and renaming only the labels keeps the change easy to review. I am also shortening the comment. Once the case labels carry the names, the per-ordinal list is redundant and could drift out of sync. The comment will just say the count drives the state, and that other ordinals disable the command.

For edge cases, the comparisons must stay exactly as they are. MULTI_SELECTION uses rows > 1, not rows >= 1, and ANY_SELECTION uses rows > 0. Those two differ only when the count is one. ALWAYS ignores the count. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but distinct value would not be caught that way. Whatever handles unmatched ordinals after these cases should not be touched.

A test should cover every policy at selection counts 0, 1, 2 and 3, and check the enabled flag passed to setBoundCommandEnabled. Each of the three methods needs that coverage, since they are separate copies. The test should also assert that each named constant equals the ordinal of its matching policy tag. That way any future reordering of the enum fails loudly.